Fragment code keeps casting the result of getViewModel() and getBinding() to the concrete view model and binding types, such as SearchViewModel, at every call site. This is noisy and only fails at runtime. Callers should get correctly typed results directly, with behaviour unchanged.

In the search query listener, each access to the fragment's view model goes through an explicit SearchViewModel cast. That includes saving search history with the query and the search view's text, and reading adapter.getDataCount() to decide the noResultTV flag. The same pattern appears in other handlers and fragments, with ListWallpaperViewModel and CollectionViewModel casts and ListScreenBaseBinding or SettingsBaseBinding casts on getBinding(). The accessors probably return a general base type, so every caller downcasts. A mismatch would surface only as a cast failure at runtime.

I want the accessors to carry the concrete types, probably through the fragment base class's type parameters (HiltFragment already takes a binding type). Then the casts can simply go, instead of being kept or hidden behind local helper variables in each listener. Every fragment subclass has to change together, or compilation breaks, while a lambda reaching into fragment.getViewModel() still compiles with its now-redundant cast. Behaviour must stay identical. Tests should pin down that the noResultTV flag is still computed from the data count before the new search starts (true when non-zero), and that saveSearchHistory still receives the same arguments.